Widget events and item layout slots store the pressed key in fields named index and row, even though the values are a key code and a game action. Handlers like "row 8 closes the dialog" are therefore misleading and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Right now sendEventAt in Widget takes index and row. It writes them into the shared eventSender through setRow and setIndex, then calls the receiver and swallows any exception. Receivers read them back with getRow and getIndex. The values are key input, though. MainScreen compares getIndex against 52 and 54, which are probably the numeric key codes for 4 and 6. It compares getRow against 2 and 5, and GameScreenController checks getRow against 8. These look like game actions, with 8 being fire. The ItemState field names and the comments about rows hide that.

I'll rename the parameters and accessors to keyCode and gameAction in ItemState, Widget and the handlers, and fix the comments. I'm not adding a separate key-event type, because the shared ItemState object already carries these values. The order matters: the third argument was index and becomes keyCode, and the fourth was row and becomes gameAction. That keeps every existing caller correct, including the overload that passes -1, -1. Callers that pass real key values still need a look to confirm they pass the key code before the game action. A test should send an event with distinct keyCode and gameAction values and check that the receiver reads each one from the matching getter.